Logging across the app goes through a scattered set of in-house helpers with unclear names and inconsistent calls. Calls like `a.a()` and `Logger2.d()` say nothing about severity. All logging, starting with the badge repository, should go through one standard library with explicit debug and error levels, so the logs are consistent and readable.

In `BadgeRepositoryImpl`, the release-date check calls `a.a()` from `app.logging` right after converting the badge release date to a timestamp. It takes no message. The name says nothing about whether it is a debug or error call. The same mess exists elsewhere: `Logger2`, `Forest`, `b_2` and `a` each get used a little differently. I want one logger, and Timber is the usual choice on Android. It has clear `d` and `e` levels and can take an exception directly. Adding yet another wrapper would just recreate the problem.

Here the call is a debug trace on a normal path, so I map it to `Timber.d("")` and swap the import. That keeps the one-call trace without inventing message text. The zero-timestamp early return and the rest of the logic stay untouched.

The other call sites move over in the same sweep. Catch blocks in `DateUtil` and the explain-counter helper become `Timber.e(e)`. Whether a Timber tree is planted in the Application still needs checking, because without one nothing is printed. There is no behaviour to test beyond compiling and the badge visibility staying the same.